On the datacard recharge screen, when a user asks for an emailed receipt but has not yet granted storage write permission, the app asks for the permission and then does nothing. Even after the user grants it, no receipt is sent, so they have to start the request again. Once the permission is granted, the receipt for that transaction should be sent automatically. If the permission is denied, nothing should be sent.

Right now the receipt path checks `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is denied, it calls `requestPermissions` with request code 1000 and returns without sending, as the existing comment says. Only the granted branch calls `sendEmailReceipt(rechargeTransactions.getOrderID())`. Nothing in this activity handles the permission callback, so the user's grant is never acted on. The order ID exists only inside that click path, and it is gone by the time the callback arrives.

My plan is to store the order ID in a field, `pendingReceiptOrderId`, just before requesting the permission. Then I override `onRequestPermissionsResult` and, for code 1000, call `sendEmailReceipt` with the stored ID only when `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and an ID was stored. The field should be cleared in every case, granted or not, so a later grant cannot send an old receipt. The callback must call super first, so any handling in `BaseActivity` still runs. I keep using `rechargeTransactions.getOrderID()` so the same ID goes out as on the direct path.

Tests should cover three cases. A grant sends exactly one receipt for the stored order. A denial, or an empty results array, which can happen if the request is cancelled, sends nothing and clears the field. Any other request code does not touch the stored ID.